On the existing-client registration screen (and the SendSMS screen too), pressing Send SMS more than once makes the sent-result handling fire multiple times. The user sees the "SMS Sent" dialog stacked twice or more for a single message. Leaving the screen also leaves the SMS result listeners attached to the app. A second send should report its result exactly once, and leaving the screen should release the listeners. The licence test should cover both behaviours so they stay fixed.

Right now Existing_Client_Registration calls registerReceiver for messageSentReceiver ("SMS_SENT") and messageDeliverReceiver ("SMS_DELIVER") every time the send path runs. Nothing ever unregisters them. So a second tap on btnSendSMS adds another registration, and each SMS_SENT broadcast then reaches more than one registration and shows more than one dialog. Those registrations outlive the activity. SendSMS has the same pattern, and its own comment admits it.

One option is to unregister inside the receiver once it fires, but multipart sends deliver one broadcast per part, so that gets fiddly. Another is to register in onCreate, which would register even when no SMS is ever sent. Instead I'll keep a receiversRegistered flag. The first send registers both receivers and sets the flag, and later sends skip the registration. onDestroy unregisters both only if the flag is set, so a screen that never sent anything doesn't call unregisterReceiver on receivers that were never registered, which would throw. I'll make the same change in SendSMS.

In existingClientSendsMobileAndSiteKey I need the ActivityController so I can destroy the screen. After the first valid send I report a result for it, then count the shown dialogs. I click send again and report the result of that send. The count should then rise by exactly one and the message should read "SMS Sent". After screen.destroy(), the application should have no receiver for an "SMS_SENT" intent. The final check, that a fresh screen prefills the mobile number, stays as it is.